In the Weibo parsing helpers, both parse methods build a Gson instance through a throwaway local GsonBuilder variable. This is redundant boilerplate that makes short methods noisier than they need to be. Tidy it up without changing any parsing behaviour or error handling.

Right now parseWeiboUserInfo and parseWeiboFriends each declare a local GsonBuilder, never configure it, and immediately call create() on it to get a Gson. The variable exists only for that one call, so it adds a line and a name that readers have to track for nothing. I'll chain the construction inline, so each method gets its Gson from a single expression on the builder. The resulting Gson is configured identically, since no options were ever set on the builder.

I could instead hoist a shared static Gson into the class, which would also avoid rebuilding one per call. But that changes object lifetime and sharing across calls, and this is meant to be a pure readability cleanup, so I'll keep the per-call instance. The null-returning and log-only failure paths, and the ArrayList default for friends, stay as they are. No callers change. Existing parsing tests should keep passing, including null return on malformed user JSON.